The widget input and drawing pass still reads mouse state, the hovered widget, the open-sub-interface table and the sprite-loader buffers through names that no longer match where that state lives. The mouse statics now sit on the canvas mouse listener, the hover target and the open-widget table have new homes, and the sprite buffers belong to other classes. Until these references follow, the widget code cannot build against the rest of the client, and hovering, clicking, scrollbars, script hooks and cache clearing cannot work. The wanted outcome is identical behaviour with every reference pointing at the current owner.

The big widget loop in this file does several things with shared state. It hit-tests the pointer against each widget's half-open rectangle, where x1 and y1 count as inside and x2 and y2 do not. It detects a left press and a left click inside the rectangle. It queues hook events carrying the pointer or click offset relative to the widget. It records a hover target, which is either the widget itself or another entry of the same array named by cacheStamp. It tracks scrollbar grabbing and recurses into linked sub-interfaces. Separately, clearCaches nulls six sprite-loader statics. All of that goes through MouseInput, HoverState, client.linkedInterfaces and four Sprite* holders, and those are no longer where the data lives.

Per its doc comment, the mouse state now comes from the canvas listener, Cursor. Its poll copies the listener's volatile fields once per tick into clickButton, clickX, clickY, currentButton, mouseX and mouseY. Each value is stored times the inverse of the multiplier the readers use, and the comment lists clickX * -1129759015 and mouseX * 1763332163. So I keep every multiplier exactly as it is and only change the owner and the field name. currentX and currentY become mouseX and mouseY. clickButton, clickX, clickY and currentButton keep their names. If I dropped or altered a constant, the decoded coordinates would come out as garbage, and nothing would flag it at build time.

I could introduce a thin MouseInput facade that forwards to Cursor and leave this file alone. I would rather not keep two names for the same per-tick values. A facade would also have to be kept in step with the poll timing. Other files are already moving to the new owners, and a direct rename keeps things consistent. The same reasoning applies to the hover target, which becomes SlotRef.hoverTarget. It is read at the top of the loop to skip hidden old-format widgets that are not hovered, and written in the hover block. Both sites must move together, or the skip test would compare against a stale object. The open-interface table is client.openWidgets, and the lookup by definitionId and the Node2 cast stay as they are.

For clearCaches, the six statics now belong to FlagTable.xOffsets, ArchiveDecoder.offsetX and widths, BlockMeta.heights and palette, and ModelFactory.pixelIndices. I should check that each one really is the buffer the old name held, because nulling the wrong array would leak memory or break a later sprite load. The error tag "dm.c(" stays unchanged.

There are edge cases to keep in mind. Cursor sets mouseX and mouseY from a pointer of -1 after the mouse leaves the canvas. Once multiplied back, that is -1, and a half-open test against a non-negative x1 rejects it, so nothing should hover off-canvas as long as the constants are preserved. clickButton is 1 for left and 2 for right, and the press and click checks compare against 1, so right clicks still do not start drags here. Events queued on exitEventQueue use the same pointer fields and need the same rename.

A test should check several things. A pointer inside a new-format widget's rectangle marks it hovered, and one exactly at x2 or y2 does not. A left press on the previous tick, after poll, produces the click and a drag offset equal to the click minus the widget's position. A widget with a non-negative cacheStamp sets the hover target to the referenced sibling. After clearCaches, all six new fields are null.